The composable content classes, the tasks bar among them, check whether they can skip recomposition by going through the unclear n_2.of(composer) helper and calling its cryptic B() and T() methods. This makes the skip check hard to read and ties the code to an internal composer type. Every content lambda should use the standard Composer API for "may I skip" and "skip to group end". The recomposition behaviour must stay exactly as it is now.

The tasks bar's invoke method switches on a variant. In case 0, case 1, case 2 and the default branch, it first checks whether the low two bits of the changed flags equal 2. If they do, it asks n_2.of(composer).B() whether skipping is allowed. If skipping is allowed, it calls n_2.of(composer).T() and returns unit. B() and T() appear to be the composer's "skipping" query and its "skip to group end" call. They are reached through a helper that unwraps the composer to an internal type. That makes the code opaque, and n_2 becomes an import that nothing else in this file seems to need.

I'll swap each pair for composer.getSkipping() and composer.skipToGroupEnd() on the Composer interface. Then the n_2 import can go. I am keeping the structure as it is: the bit test, the early return of unit, and the fall-through into the rendering code for each branch. The only change is which object answers the question. I am not folding the four copies into a shared helper. Each branch is its own lambda body, and keeping them inline matches the sibling classes.

The same pattern shows up in the streaks title, the close button, NavHostContent, AppRootContent, the pin-widget title, the task-details scaffold (which also drops its cached composerImpl local) and ShareStatsIcon. All of them get the same edit, and other call sites probably still need a search. A test should recompose each variant with unchanged inputs and check that nothing is re-emitted. It should also check that a change to any input still redraws.